In the host-city list, a recycled row whose city has no image can end up showing another city's picture. This happens when an earlier Picasso load for that row finishes late and overwrites the placeholder. Rows without an image should keep showing the 16:9 placeholder, so each city appears with the right picture.

In onBindViewHolder, when district.getCityImages() is non-empty, the code starts a Picasso load into holder.mView. When it is empty, it only calls setImageResource with placeholder_16_9. The comment says this is done "without starting a load". The trouble is that a recycled holder may still have a request in flight from its previous bind. Setting the resource directly does not stop that request. When it completes, Picasso probably writes the old city's image over the placeholder.

The fix is to call Picasso.with(mContext).cancelRequest(holder.mView) in the else branch, before setting the placeholder, and to update the comment to match. I could load a null or empty path through Picasso with a placeholder instead, but cancelling explicitly is clearer and leaves the non-empty branch alone. A test should bind a row to a city with an image, rebind it to a city with an empty image, let things settle, and check that the view still shows placeholder_16_9.